The donut chart view and the tab item that feeds it use a generic chart-portion type. Its attributes come from a hand-kept styleable table instead of the `DonutChart` styleable that the app's resources define. I want the chart to read its XML attributes through the generated resource class. Its slice type should be one that describes a donut slice: a color, a total and a value. That keeps layout attributes and slice data from drifting out of step with the view.

Right now `DonutChart` reads its attributes with `obtainStyledAttributes` using `Styleables.donutChart`, a separately kept array. If that array's order or contents drift from what the layout XML declares, attribute 0 (the radius, which falls back to 20 px) could be read from the wrong slot. Switching to `R.styleable.DonutChart` ties the lookup to the resources themselves, so the index the radius read uses matches the declared attributes. Only the `TypedArray` source changes; the reads and fallbacks stay as they are.

The second part is the slice type. The chart holds a list of portions and reads `total` and `value` from each one to compute the arc. I'm replacing `ChartPortion` with a small `DonutPortion` class that has color, total and value as plain fields marked `@JvmField`, so Java keeps accessing `chartPortion.total` and `.value` directly. `setChartPortions`, the `chartPortions` field and the drawing loop change type only, and the drawing math stays the same. `DonutTabItem` hands its reused list to the chart, so its field and the varargs `setPortions` have to switch too. Other callers that build portions probably need updating, and the old imports need a project-wide check. A test should inflate the view with an explicit radius attribute and check it is honored. It should also check that a 25-of-100 portion still spans the same arc as before.